Several callback and listener classes declare local variables that are assigned and never read, such as copies of `MainActivity.TIME_FORMATTER`, and keep imports that exist only for them. This is dead clutter that triggers unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In `ActionTarget.onAdEvent`, the code casts `target` to `MainActivity` and reads `MainActivity.TIME_FORMATTER` into a local `DateTimeFormatter` that is never used. It then posts `MainActivityTask` kind 1 with `runOnUiThread`. That local is the only reason the threeten `DateTimeFormatter` import is there. The same pattern appears elsewhere: unused formatter copies in `MainActionListener` cases 2 through 7 and in `SwitchTaskRunnable` case 10, unused `DEFAULT_VALUE`/`DEFAULT_INDEX` reads in `ClickHandler`, and a stray `athanPending` read in `AthanErrorListener`. Other files probably follow the same pattern and need a look.

I am deleting the dead locals and their imports, not marking them used or suppressing warnings. Reading a static field has no side effect that the code relies on. The one thing to confirm is that touching `MainActivity.TIME_FORMATTER` is not being used to force class initialization early; nothing here appears to depend on that. The cast and the posted task stay the same. A test should check that `onAdEvent` still posts kind 1 to the UI thread, and that the project builds without the removed imports.